The model-object session code restores apps and components from saved session keys. It still works in terms of `AppDetails`, `ViewComponent` and `Environment3` from the `unnamed` package. The rest of the UI layer is moving to the framework's model types: application, component, environment. Those classes are what callers and other sessions now pass around.

Session restoration should produce and accept the framework app and component objects directly. Restored environment and offline/query/next-URL extras should land on those objects' own properties. That way sessions interoperate with the migrated code without conversions or mismatched types.

`ZCModelObjectSessionImpl` keeps two `ReferredObjectSessionManagementImpl` instances, one for apps and one for components. Each has an `ObjectCreationHelper` that rebuilds the object from an `ObjectSessionModel`.

The app helper resolves the key in one of two ways:
- By id through `getAppById`.
- By an "owner@link" pair through `getAppByLinkName`, falling back to a locally constructed app.

It then reads an "environment" extra and maps "development", "stage" and "production" onto `Environment3`, storing the result in `requestedStage`. The component helper tries the id path via `componentDao` and `ListUtils5.toComponent`. Otherwise it tries the link-name path via `getComponentData`, falling back to a new `ViewComponent` built from "linkName@type". It then applies the `IS_STORED_IN_OFFLINE`, `SHOULD_STORED_IN_OFFLINE`, `OFFLINE_FORM_LINK_NAME`, `QUERY_STRING` and `ZC_NEXT_URL` extras through Java-style setters.

The trouble is purely the types. Neighbouring code such as `OpenUrlUtil` and `ZCBaseUtilKt.copyModelSession` now speaks `ZCApplication`, `ZCComponent` and `ZCEnvironment`. This class still declares its generics, casts and constructors against the older `unnamed` classes. Anything handing a `ZCComponent` to `createSessionInfoFromObject`, or reading `sessionObject` back as a `ZCApplication`, would not line up.

I want a straight type migration rather than an adapter layer. Converting between the two model families at the session boundary would duplicate state, and the framework classes already carry the same data. So the generic parameters of both management fields and both helper classes change to the framework types. The same goes for the casts on `sessionObject` and the DAO result, and for the two fallback constructors.

Where the framework classes expose Kotlin properties, I assign them directly:
- `isStoredInOffline`
- `shouldStoredInOffline`
- `offlineFormLinkName`
- `queryString`
- `formZCNextUrl`

The environment lands on `currentEnvironment`. Component type parsing uses `ZCComponentType.getComponentType` instead of `fromString`.

A few things need care. The `ZCApplication` fallback is called with the same five positional arguments the old constructor took: owner, display name, link name, a boolean, null. I need to confirm the framework constructor has that parameter order and meaning. The `ZCComponent` constructor needs the same check for app, type, display name and link name. `getComponentType` must accept the same type strings that were stored in keys, or restored fallback components get the wrong type. I also need to confirm that `currentEnvironment` is what downstream code actually reads, rather than some other stage field.

`ListUtils5.toComponent` and `getComponentData` must hand back objects castable to `ZCComponent`. If either still returns an old-family object, the casts fail at runtime instead of compile time. The surrounding control flow stays as it is for this change, and the inline comments only get their type names updated.

Other places still need attention. `CreatorApiClient.fetchApprovalTasks` still takes `AppDetails`. Any caller of `appSessionManagement` or `componentSessionManagement` that relies on the old generic types will need updating. So will `ZCAppSessionInfo` and `ZCComponentSessionInfo` if they declare their session object type. I'll search for remaining uses of the old types around session info.

Tests should restore an app session from an id key and from an "owner@link" key with no repository match. Each should check that the result is a `ZCApplication` with the expected link name. They should also check that each environment string sets `currentEnvironment`, and that an unknown value leaves it untouched.

For components, a test should restore from a "linkName@type" key with no stored data. It should assert that the fallback `ZCComponent` has the parsed type and display name. Each extra should set its property when present and leave it unchanged when absent. Finally, `createSessionInfoFromObject` should accept a `ZCComponent` and attach it to the referred app session.